The update-check view has bare magic numbers: the request method comes back as a literal 1, and the permission gate compares the SDK level to 23. Readers must guess what these mean. The wanted outcome is named constants that show intent, with behaviour unchanged.

In CheckUpdate, the anonymous request presenter's getMethod returns the literal 1. The confirm button's click handler checks Build.VERSION.SDK_INT >= 23 before asking for WRITE_EXTERNAL_STORAGE. Both work, but neither says what it means. The 1 is probably the POST code in the project's request layer, which has a Method class. The 23 is Android M, when runtime permissions began. I plan to return Method.POST and compare against Build.VERSION_CODES.M. This needs an import of com.norvetec.zhf_obj.frame.request.Method.

I use existing constants rather than adding local ones, so the meaning stays with the code that owns it. It matches the same cleanup elsewhere, where an intent extra of type 3 becomes SelectConditionActivity.TYPE_HOURSE_CONFIGURE. The edge case is value drift. Method.POST still needs a look to confirm it equals 1. If it does not, the HTTP verb changes silently. Build.VERSION_CODES.M is 23, so the permission gate keeps the same >= bound. A test should confirm getMethod still yields the value the request layer treats as POST.